When a morning pulse session ends with fewer than 15 heart-rate readings, the monitor does not save a correct result: the average is taken over a fixed window of 15 and divided by 15. Short sessions should save the real average of the readings they have, both in the result screen and in the upload.

The averaging method in HeartMonitorBaseActivity loops from size - 15 to size and returns total / 15. With fewer than 15 records the start index goes negative, so it probably throws, or at best the divisor is wrong. I will clamp the start at Math.max(0, size - 15) and divide by size - start, the number of entries actually summed. With 15 or more records this is the same last-15 average as today, so only short sessions change; the existing empty-list branch that returns 0 stays, which also keeps the division from being by zero. Any parse of a non-numeric reading can still throw as before.

The session stop path releases soundPool without nulling it, so later sounds load into a dead pool, and the activity plays a sample right after load, before it is ready. I will release and rebuild the pool, play from a load-complete listener, and clear all handler messages on destroy, so pending timers don't fire after the activity is gone. The test signs up, connects a belt, starts monitoring, waits past the initial period, sends five beats of 60 to 64, waits 30 seconds more, and checks that the next activity gets monitorData "62" and that a request carries "value":62.